When the marketplace web page asks the user to report a problem over WhatsApp, the message the page supplies is lost whenever the user leaves the "send device data" box unticked: the chat opens empty. When the box is ticked, the page's message replaces the device data instead of appearing alongside it. The page's message should always reach the chat. The device data should follow it only when the user has opted in. Users currently have to retype what the page already wrote.

In `MarketReportBottomFragment` the message is built from `sendDataCheckbox`. When the box is ticked it uses `payload?.message ?: deviceAndApplicationData`, so a page message hides the device data entirely. When it is unticked it uses an empty string, so the page's message is dropped. Both branches treat the page text and the device data as alternatives, but they are separate things. I'll make the unticked branch send `payload?.message.orEmpty()`. The ticked branch will send the page message, a newline, then the device data, falling back to the device data alone when there is no page message. Without a payload, the unticked case still opens the chat with empty text, as it does today. The code comment above needs rewriting to match the new behaviour.

For the test in `MarketJobTest`, I'll launch the root screen and register a `com.whatsapp` package with the shadow package manager so the WhatsApp path is taken. Then I'll send a `whatsapp` prompt with a known message, find `MarketReportBottomFragment`, and tap `sendReportButton`. The test leaves the checkbox alone, so it relies on the box starting unticked; that default is worth a quick check. It then asserts that the next started activity's data carries the page's message in its `text` query parameter. That pins down the regression where the unticked path produced an empty chat. The ticked concatenation could get its own test later.